The two action helpers in this class, one for comment and reply actions and one for chat, block, report and edit actions, take parameters whose names say something different from what the values are used for. The comment helper's "self user ID" is sent as a post or comment number, and its "user ID" in the other helper is sometimes a post ID or an action type. This makes call sites hard to check and invites passing arguments in the wrong slot. Rename the parameters so they say what each value really is. Requests sent must not change.

actC1548 takes actType plus three strings named comIDFK, selfUserID and frndUserID, and builds ActionUrl per case. comIDFK is always the thing being acted on: the comment ID for like, unlike, edit, delete and report, and the reply number (rpNr) for the reply cases. It is also the only value sent in getParams as com_idfk. selfUserID is never a user: it goes into post_idfk for comment likes and for deletes, and into comNr for reply likes, so it is the parent of the item. frndUserID goes into psNr for reply likes and into friendID for deletes, so it is either the post or the owner depending on the case.

This mismatch is the whole problem. Someone reading a call site sees what looks like a user ID being passed and has no reason to think it lands in post_idfk or comNr. With three same-typed String parameters, Java will not catch a swap, so names are the only guard. I will name them itemId, parentId and ownerOrPostId. The last name is awkward, but it is honest: the same slot carries a post number for reply likes and a friend/owner ID for deletes. A cleaner split into separate methods or separate parameters per case would change the signature and every caller, which goes past what is wanted here, so I keep the arity and order and just make the names accurate.

amds1553 has the same issue with userID and userVal. userID is appended after the endpoint prefix for chat toggling, blocking and the various reports, becomes postID in EditLinks, and is sent in getParams as actionType. userVal is usually the actValue, but in EditLinks it is the start of the URL itself. target and value fit every case better than anything user-specific. I am not changing the EditLinks case, where value is used as the base URL; that stays as is.

Edge cases are limited because this is a rename. I have to update every use inside each method, including the anonymous StringRequest's getParams, which captures these parameters. Since they are captured by an inner class they must stay effectively final; renaming does not change that. I will make sure no old name is left, because in an anonymous class a leftover name could bind to a field of the same name if one exists, and compile without error while sending the wrong value. The switch labels, the keys passed to FhCeVlus, the query-string keys, the sessionToken and tken suffixes, and the params map keys all stay the same.

Nothing outside the method needs to change for this to compile, since Java call sites are positional. Still, the reason for this work is that callers may be passing values in an order based on the old misleading names, so I should probably look over the callers of actC1548 and amds1553 to confirm that what they pass in each slot matches itemId, parentId, ownerOrPostId and target, value. If one does not, that is a separate fix.

A test should pin down that for fixed inputs the built ActionUrl and the getParams map are identical to what they were before, for each actType in both methods, with special attention to the reply cases, where parentId must reach comNr and ownerOrPostId must reach psNr, and to delete_comment and delete_reply, where ownerOrPostId must reach friendID.